The brochure viewer's view model no longer matches the brochure model. Coordinates now live in the brochure7 package as GeoLocation, and publisher ids are a typed wrapper rather than a plain string. The Loaded state still expects a string publisherId, so the view model needs to follow both.

BrochureViewModel2 pulls a brochure through GetBrochureUseCase and puts together BrochureViewState.Loaded from the brochure's id, its type, brochure.publisher.id, and the last known location. Two parts of the model underneath it have moved. The location type now appears to be app.brochure7.GeoLocation, the same type the new view-state's Loaded field uses, while this file still imports app.model.Coordinates. The publisher id is probably now a PublisherId wrapper that carries a stringId, yet Loaded's publisherId is still declared as a String.

The smallest fix is to import GeoLocation under the Coordinates alias so the rest of the file's references keep working, and to read publisher.id.stringId. Loaded stays string-based, matching how the fragment writes stringId into its bundle. It is worth checking that lastLocation's declared type resolves through the alias. A test should pin that a loaded brochure yields Loaded with publisherId equal to the wrapper's stringId and with the location passed through unchanged.